Callers across the app still use the old `EmptyUtils.isEmpty` check, and it is being retired. Every call site should move to its replacement, including leave submission in `AskLeaveVm`. Checks on strings, lists and response objects must still reject missing or empty input, so no screen or request changes behaviour.

Right now `submitLeave` in `AskLeaveVm` only calls `repository.insertLeave` when `leaveType`, `reason` and `classHours` all pass `EmptyUtils.isEmpty`. It checks two strings and a list of `ClassHourAppIterm`. The same helper guards many fragments and binders: `PersonFrag`, `MicroblogCommentFrag`, `FilterAdapter`, `AssessmentTeacherListFrag` and the list fragments. So I'm switching every caller to `isEmpty2` in one sweep rather than leaving a mix that blocks removing the old method. `PersonFrag` also moves its album widget construction from `ResourceUtils.createWidget` to `CloudPlatformApp.buildImagePickerWidget`. That is probably part of the same utility cleanup.

The risk is a change in meaning. I still need to look at `isEmpty2`'s overloads for `String`, `Collection` and plain `Object`. They must treat null and empty the same way the old ones did. One open question is whether a whitespace-only `reason` was blank before and is blank now. A test should pin that null or empty `leaveType`, `reason` or `classHours` never reaches the repository, and that valid input does.